The bitmap-to-YUV helper in the snapshot bus-way activity is called `yourFunction`, and the buffer it fills is called `shijiturgbdata`. Neither name says what it is. The buffer does not even hold RGB data: it holds YUV420SP bytes that go to the plate recognizer. Readers have to lean on the Chinese inline comments to understand both plate-recognition paths. I want the conversion helper and its output buffer to have descriptive names that match what they actually contain. Behaviour must stay exactly the same: same buffer sizes, same recognition calls, same filtering.

Both recognition paths in this class do the same thing. They read the bitmap's width and height and allocate a byte array of 3*w*h/5 + w*h. They call the static helper `yourFunction` to fill that array with YUV420SP data, recycle the bitmap, and pass the array to `VE_DoPlateRecoImgData`. The second path also gets the plate rectangle through `VE_Dorvovio_GetFeatureRect` and hands the same array to `filter` along with `sourceImage`. The local name `shijiturgbdata` suggests RGB content, which is wrong. The helper name is a placeholder that says nothing about the conversion. The only thing that explains either one is the inline comment.

I plan to rename the helper to `bitmapToYUV420SP` and the buffer in both methods to `yuv420sp`. That makes the format explicit at every use site: the allocation, the conversion call, the recognizer call and the `filter` call. I'm keeping the helper as `protected static` with the same signature and not reshaping it, for example into a method that allocates and returns its own array. The size comment above the first allocation describes the current sizing, and changing the allocation would put this work beyond a rename. I'm also leaving the sizing expression alone. It mixes `bitmap.getWidth()` with the cached `width`, but the values are identical.

The main risk is callers I can't check from here. The helper is `protected`, so subclasses or classes in the same package could be calling `yourFunction`. Before renaming I need to search the project for that name and update any hits. The local variable renames can't leak outside their methods. I also need to catch every use inside the second method, including the `filter` argument, or it won't compile.

A test would just confirm that nothing changed. For a fixed bitmap, the bytes written by the renamed helper should match what the old one produced. Both methods should keep returning the result of `VE_DoPlateRecoImgData`, and `filter` should still receive that same buffer after a successful recognition.